In the coloring applet class, some field names mislead whoever reads the code. The on/off sound flag has exactly the same name as the method that plays a clip, so calls and flag checks are hard to tell apart. The palette arrays carry the integer prefix even though they hold bytes. The code-base URL field has a vague name. The comment on the plus/minus button branch describes it poorly. I want these names and that comment to follow the class's own type-prefix convention. Behaviour, sounds and rendering must stay exactly as they are.

The class uses Hungarian-style prefixes almost everywhere: i_ for ints, b_ for booleans, by_ for byte arrays such as by_ColorArea, img_ for images, sound_ for clips. A few fields break that pattern. The palette arrays i_Reds, i_Greens and i_Blues are declared as byte[], yet the prefix suggests int. The sound toggle is a boolean named Play_Sound. The code-base URL is URL_Name, which says nothing about where the URL comes from.

The worst of these is Play_Sound. The class also has a method Play_Sound(AudioClip snd), and inside that method the guard reads (i_Draw_State == NO_ACTIVITY) && Play_Sound. Java keeps fields and methods in separate namespaces, so this compiles. But in the click handler the flag is toggled a few lines away from Play_Sound(sound_Btn) calls, and a reader has to look for the parentheses to know which one is meant. I plan to rename the field to b_Sound_On. That fits the boolean prefix and states what the flag means. The method keeps its name because every sound call in the class except the sound button's own click, which calls sound_Btn.play() directly, goes through it.

For the palette I use by_Reds, by_Greens and by_Blues, matching by_ColorArea. The URL field becomes url_CodeBase, since it is only ever set from getCodeBase(). Renaming the types, for example widening the arrays to int, is not an option. IndexColorModel is built from these arrays, and retrievePaletteForCurrentColorPage casts the collection elements to byte[]. The fill code also writes (byte)(i_r&0xff) into them. Only the names are wrong, not the types.

Every use has to move with its field. For the sound flag that means the declaration, the drawImage of img_Sound_Btn in the back-buffer drawing, the toggle in the click handler, and the guard in Play_Sound. For the URL it means the try block and the six getAudioClip calls. For the palette it means retrievePaletteForCurrentColorPage, the createImage call where the page loads, and the per-index writes plus the rebuilt MemoryImageSource in the fill routine. All these fields are private, so nothing outside the class can refer to them. I still want to search the whole file for each old name so that no stray reference remains. Any missed field reference would be a compile error, with one exception. A leftover bare Play_Sound that is used as a boolean would fail to compile. A leftover Play_Sound(...) call is still the method, which is correct. While I am in the click handler, I also change the trailing comment on the next branch to "plus/minus button is pushed", because that describes what the button is.

I am not changing any logic. The toggle keeps its if/else form, and the start value of the flag stays true. The coordinate tests in the handler stay as they are, and the order of preload-play-stop in sound loading is unchanged. This change is about names only, and mixing in behaviour changes would make it harder to check.

Since behaviour should be identical, verification means a clean compile and a run of the applet. Clicking the sound button should still swap the button image and mute the later effects, while the click sound itself still plays. Filling a region should still update the palette and redraw the page. Turning pages should still load each page's own palette. Those are the three places where a rename slip would show up at runtime.